The splash screen has two faults. First, when it looks at the ToMesage table to decide whether there is a new message, it keeps whatever LONG timestamp comes last in the query results, not the newest one. A newer message that isn't the last row read gets ignored, so the Menu "Opowehenie" indicator stays hidden. Second, if a permission request is cancelled or interrupted, the result handler gets empty arrays and crashes. It should treat that as not granted and continue to Menu. Both should be covered by tests.

In the ToMesage loop, every entity with a non-null getLONG() overwrites dat_long_timer. So the value that survives depends on the order the query returns rows, and that order is by partition and row key, not by time. A row keyed "m0" with a larger LONG is read early and then replaced by a later, older value. I'll change the loop to assign only when dat_long_timer is still null or when the parsed value is greater. That keeps the maximum without sorting or a second query. An unparseable value should still reach the catch and end the loop, and the parse in the comparison keeps that true, so I'll update the comment to say so.

In onRequestPermissionsResult, reading grantResults[0] without checking the length fails on the empty arrays the system sends when a request is cancelled. Adding a length > 0 guard sends that case into the existing else path. That is the same path as a denial, so the app should go on to Menu rather than ask again. The granted branch still calls usepremission() again, as before.

For tests, I'll extend the existing message test: insert a row "m0" with LONG 3000, run the splash again, and assert Opowehenie flips to true. For the permission fix, I'll build the activity, advance the main looper past the splash delay, click pre_go, and then call Activity's dispatchRequestPermissionsResult through reflection. I'll pass it the last requested code and a null Intent, which should produce the empty arrays a cancel gives. The test then asserts the next started activity is Menu. That needs the Activity, Intent, ReflectionHelpers and Duration imports.